The table preview decides whether it is the hero's turn and whether the hero is only spectating from flags on the game state. These can disagree with what the table itself shows. The preview's turn highlight and spectator status should follow the actual table and address state.

Right now `isOwnTurn` and `isSpectator` both come from `jaldafenGameFlow`, reading `isOwnTurn` and `isSpectator` off the game address state. I want the turn indicator to match what the table displays: it is the hero's turn when the hero's seat has a turn timer. So I derive `isOwnTurn` from `tableFlow` using the shared `extractSeatState()` helper, treating a non-null result as "hero's turn". Reusing that helper keeps the preview consistent with other UI code that uses the same extraction. I rely on `extractSeatState` not returning something non-null for a seat without a running timer. For spectating, the address state's type already says it: `GameAddressState.ObservedGame` means spectating. A type check is clearer than a separate boolean that may go stale.

Both flows still start from `false` through `stateInWhileSubscribed`, and a null table or null game still gives `false`. The old flags on the game state may become unused elsewhere, which needs a look.

A test should cover these cases:
- a table whose hero seat has a turn timer sets `isOwnTurn`, and one without does not;
- an `ObservedGame` state sets `isSpectator`, and other states do not.